AssetFactory and the sibling factory classes use a project-local Provider2 interface for their injected dependencies. Provider2 duplicates the standard javax.inject.Provider. The factories should use the standard type so they fit the usual injection contract, and the local duplicate can eventually be retired.

AssetFactory today implements the raw Provider2 interface. Its three fields and its constructor parameters are Provider2 instances typed to ApiService2, LocalService and RemoteConfigManager. Other factories in the package follow the same pattern, including WalletPresenterFactory, ServiceFactory and EffectsProviderFactory. So the switch should cover all of them together. Otherwise one factory ends up taking javax Providers while its callers still hand it Provider2 instances.

The change for AssetFactory is an import of javax.inject.Provider, then swapping Provider2 for Provider in the implements clause, the field types and the constructor signature. The raw implements stays raw, just as DataSourceAdapterFactory keeps its type argument. That preserves the existing get() signature. Whoever builds these factories probably passes Provider2 instances, so those call sites need checking. It is also worth confirming whether anything else still references Provider2 before removing it. A compile-level test that builds AssetFactory from javax Providers and checks that get() reads each one would pin this down.